The onboarding config accessor that the premium use cases read from `ConfigHelper` is now exposed in a new form, so this use case no longer compiles against it and must follow. It should also be usable outside its module, not kept `internal`.

Today `GetOnboardingCloseButtonDelayMsUseCase` imports `getOnboarding` from `com.dradario.karaoke.features` and calls it as a function on `ConfigHelper`. It maps `closeButtonDelaySec` to milliseconds by multiplying by `MILLIS_IN_SECOND` and converting to `Long`. On error it returns `2L`. The features accessors are being reshaped into extension properties, `onboarding` among them, so both the import and the call site have to use the property form. The sibling premium use cases are getting the same treatment. The mapping and the fallback stay exactly as they are. That `2L` fallback sits oddly next to a value in milliseconds, and it probably deserves its own look rather than being folded into this change.

I am also dropping `internal` from the class. Other premium use cases such as `GetPremiumModelUseCase` and `GetPremiumScreenUseCase` are being opened up too, probably so they can be injected or referenced from another module. The Dagger `@Inject` constructor needs no change. I still need to check that nothing outside the module depends on the old function name.

A test should pin down three things:
- A `closeButtonDelaySec` of, say, 3 comes out as 3000.
- A fractional value is truncated by `toLong`.
- An error from the `onboarding` stream yields 2.